The initialization task class B in com.crashlytics.android keeps its Crashlytics instance, context, delay and latch in fields named d, a, b and c. This makes its a() method hard to read and review. The fields should carry descriptive names, and behaviour must stay exactly the same.

Today B extends i and stores four constructor arguments as d (Crashlytics), a (Context), b (float delay) and c (CountDownLatch). In a() it passes d, a and b to Crashlytics.access$6600 and then calls d.h.e(), all inside a try. Any exception is logged through ba.b, and c.countDown() runs in finally, so waiters are always released. The constructor parameters already have clear names: crashlytics, context, delaySeconds and countDownLatch. The problem is that the fields drop that meaning.

I'll rename the fields to crashlytics, context, delaySeconds and latch, and update the constructor and a() to match. I won't add anything new, and the call order, the exception handling and the countdown in finally stay the same. The fields are private, so no other class should depend on their names. The sibling classes u, O, X and Z get the same renaming treatment so the package stays consistent. There is no new behaviour to test. An existing or simple test should check that the latch still reaches zero when the init path throws.